The shared context accessor that our list and detail fragments use is being renamed from getRequireContext() to getSafeContext() in the common fragment base. Its old name reads like the framework's requireContext(), which invites confusion about what it does when the fragment is not attached. Every caller has to move to the new name, and DiseaseListFragment is one of them. This is a pure rename. The toolbar title, recommend mode, list setup, sort preferences, edit and details screens, and the delete confirmation must all behave exactly as they do today.

DiseaseListFragment reaches for a context through the inherited getRequireContext() helper in several places. During setup it passes that context to ViewUtils.setupRecommendMode when fromRecommend is true, uses its resources to format the view_all_generic toolbar title with the category title, hands it to the ListActionHost adapter, and builds the LinearLayoutManager for binding.recyclerView with it. In loadDiseases it passes the context twice to SortPreferences.INSTANCE.searchBy, once for ORDER_BY and once for SORT_TYPE, to build the SimpleSQLiteQuery. The edit callback uses it for the edit_diseases title extra. The delete callback builds the MaterialAlertDialogBuilder with it. The details launch uses it for the diseases title extra.

The accessor is being renamed to getSafeContext() in the shared base, probably SortableListFragment or something above it. Once that happens, every call to the old name stops compiling, so this file has to change. The same rename also reaches VaccineListFragment, DiseaseDetailsFragment and ClickRouter. ClickRouter calls the helper on fragment instances it holds, such as password, dt, delete and fc. I still need to search the rest of the project for leftover callers.

I could keep the old name as a thin forwarding method so callers can migrate slowly. I'd rather not. That leaves two names for one thing, and the confusion the rename is meant to remove would linger in half the code. I also won't switch these calls to the framework requireContext() just because the old name looked like it. Whatever the helper does when the fragment is detached is its own contract, and swapping it out here could change behavior on late callbacks. So every call site in this file moves to getSafeContext() and nothing else changes.

Argument order and surrounding logic stay exactly as they are. The comment about the adapter and binding needing to exist before loadDiseases still holds, because the order of setup does not move. In onDelete, the title and message still come from the fragment's own getResources() and the button text from getString(). Only the builder's context goes through the helper, and I'm keeping that mix rather than folding everything into one style. This file's binding fields (details, floatingButton, recyclerView) already use the names VaccineListFragment is being brought in line with, so nothing here needs renaming beyond the accessor. In VaccineListFragment the Intrinsics check messages quote the call text, so those strings need updating there too, or they would mention a method that no longer exists.

The cases I care about are the paths that can run after setup. The observer registered in loadDiseases, the edit and delete callbacks, and the details launch may fire well after onViewCreated. Because the helper's behavior is unchanged, those paths should act exactly as before. That only holds if I don't accidentally route one of them to a different accessor. The two SortPreferences lookups in loadDiseases must both move, or the query would be built from mixed calls.

For verification, the build itself proves no caller of the old name is left in this file. A project-wide search should confirm the same everywhere. Behavior tests should check that the toolbar title still formats view_all_generic with the category title, and that recommend mode is applied only when is_from_recommend is true. They should also confirm the disease query still picks up the stored order-by and sort-type for the category, and that the edit and details intents carry the expected fragmentTitle extras. Finally, the delete dialog should still show with CustomMaterialDialog styling and hand the disease to DialogClickListener.